The gas bill payment screen fragment does not build against the standard Fragment API. It calls short, unclear methods such as l(), s() and U(), and overrides k0(Bundle) instead of the usual creation callback. That code is hard to read, is fragile against library updates, and its creation hook may never run as a normal lifecycle callback. I want this screen to use the ordinary, documented Fragment methods for its host activity, its view and its creation step. Its behaviour should stay the same: font setup, the dynamic input fields, validation messages, bill fetch and navigation.

Right now the fragment gets its host in two different ways. l() feeds SnackbarUtil.showMessage, NetworkUtils.hideKeyboard and the cast to Mobile_Recharge. s() feeds FontUtil.overrideFont, LoadingDialog, getSharedPreferences, ThemedContext, the TextInputEditText constructor and the colour and dimension lookups. U() supplies the ViewGroup passed to FontUtil.applyFont, and k0(Bundle) is the overridden creation step. None of these names says what it does. If the Fragment base class does not define them with the expected meaning, the @Override on k0 fails to compile, or the method is simply never called.

I'm mapping each call to the standard method it most likely stands for, and I'm keeping the two host accessors distinct instead of folding them into one. l() becomes requireActivity(), which throws when the fragment is not attached. s() becomes getActivity(), which can return null. That keeps the current null behaviour at every call site. I could make everything requireActivity() or everything getActivity(), but either choice would quietly change failure modes. Snackbar calls and the Mobile_Recharge cast would start returning null, or context lookups would start throwing, and I don't want behaviour changes hidden in a cleanup. U() becomes getView(), and k0 becomes onCreate with the same super call.

Edge cases matter mostly at the detached boundary. The snackbar inside the network callback is wrapped in try/catch(Exception). If the response arrives after the fragment has detached, requireActivity() throws IllegalStateException, and that exception is swallowed like any other. The callback still does not crash. In onCreateView the fragment is attached, so getActivity() should be non-null when the loading dialog, preferences and dynamic fields are built. The cast of requireActivity() to Mobile_Recharge still assumes this fragment only lives inside that activity, the same assumption the code makes today. In onCreate, getView() is probably still null because the view has not been inflated yet. So FontUtil.applyFont receives null there, and whether it tolerates that needs a look. I'm leaving that call in place rather than moving font application into this lifecycle change.

Everything else stays as it is. That covers the validation loop that stops at the first empty required field, the skipBillFetch "off"/"on" branching, the _50sdp field height with _8sdp side margins, and the mutate() before the black colour filter. Only the way the context or activity is obtained changes.

The same pattern runs through sibling fragments. RechargePaymentFragment, ElectricityPayFragment and DthServiceFragment use the same k0/U()/s() calls and need the same treatment so the module compiles as a whole. Those files also touch other references, such as Picasso's fit(), Dynamic_operator fields and where customer name data is read from. Each of those should be checked on its own terms and not assumed to be part of this rename. Any other fragment still calling the short names probably needs a sweep too.

For tests, I want the gas bill screen to open inside Mobile_Recharge and set the title to "Gas Bill". It should create one input field per operator parameter, with hints taken from the field names. Submitting with an empty required field should show "Enter <field name>". With no network it should show "No Internet Connection", and with skipBillFetch "on" it should go to GasBillFragment. A test should also confirm that onCreate actually runs, and that a late network callback after detach does not crash the app.